The area picker keeps its province and city data and its three wheel pickers private. Java code such as the callback adapter, which now implements the wheel picker's item-selected listener, cannot reach them. Expose these lists and pickers to Java callers so the selection logic can run outside the class.

ZujuanAreaPicker currently keeps provinceList, cityList, text_list and list2 as private properties. The three wheels, provincePicker, cityPicker and areaPicker, are private lateinit. The Java callback adapter now implements WheelPicker.OnItemSelectedListener and gets the picker as its owner. It probably needs to read these lists and set data on the wheels. From Java, private Kotlin members cannot be reached at all. Plain public properties would only offer getters and setters. I mark the lists @JvmField so Java can read them as fields directly. I make the lateinit pickers public, which already exposes their backing fields. I could add accessor methods, though the adapter reads other owners through getters, such as activity.getReplyId().

In the cityPicker listener I give the empty fallback an explicit type, listOf<String>(). Once cityList is public, the elvis expression's type should not depend on inference. assetManager and pickerLayoutParams stay private. I still need to check whether other Java listeners touch anything else. A test should confirm that selecting a city sets areaPicker's data to that city's areas, or to an empty list, and resets the wheel to position 0.